The async upload scene no longer builds against the current upload library and protocol library. The upload manager that holds the shared status listener now goes by a new name, and the async-upload response type is now reached under a different class name. Until this scene follows both, the upload module cannot compile, so no async upload reports progress, retry, cancel, success, failure or completion. The scene should build against the new names and report every upload event to the same listener, in the same order and under the same conditions as today.

Right now the scene imports `LauUpload` and uses its nested `ResponseLauAsyncUpload` type in two places. One is the response handler, which treats errType 0 or 4 as a delivered reply when the request/response exists and the scene is not cancelled. The other is `updateProgress`. Every lifecycle report goes through the static `UploadManager.uploadStatusListener`, null-checked at each call site. That covers `onRetry` in the retry path, `onCancel` in `cancelUpload`, both `onSuccess` overloads in `notifySuccess`, `onProgress` in `updateProgress`, `onFailed` in `notifyFailed`, and `onComplete` in `finishUpload`.

Two names have moved. The manager is now `LzUploadManager`, and the new `OnUploadStatusListener` interface describes itself in those terms. The response type is now referred to as `LauUpload$ResponseLauAsyncUpload`, a top-level name. It is unclear why the protocol types carry the `$` in their names, but that is the name to import. `QiniuQueryScene` makes the same move with `LauUpload$ResponseLauQueryThirdUploadResult`, so this is a module-wide rename and not something particular to this scene.

I could leave a thin `UploadManager` that forwards to the new class, but that brings back the problem the rename should avoid. There is a single static `uploadStatusListener` field. A forwarding class would either hold a second field, so listeners set on one class never fire from the other, or it would need getter plumbing that the call sites do not use. Pointing each call site straight at `LzUploadManager.uploadStatusListener` keeps one source of truth. For the protocol type, the cleanest route is to import the exact class and use it in the local variable in the response handler and in the `updateProgress` parameter.

Behaviour has to stay exactly as it is. The null check stays at every call site, so a missing listener is still a quiet no-op. `notifySuccess` still calls `successUpload()` first, then both `onSuccess(baseUpload)` and `onSuccess(baseUpload, ext3)`, then `finishUpload`. The new interface declares both overloads, so nothing is lost. `cancelUpload` still tells the listener before removing the stored record. `notifyFailed` still reports and then calls `deleteUpload()`. `finishUpload` still reports `onComplete` before `cancelScene()` and the end listener. The retry path still resets `chunkLength` to `DEFAULT_CHUNK_LENGTH`, starts the trigger at 10000 ms, and reports `switchPlatform` as false. Progress is still throttled by the more-than-1000 ms check and skipped when `uploadStatus` is 4. The speed and progress arithmetic does not change.

Other places need the same treatment. `QiniuQueryScene` follows the same pattern. I will search the module for any remaining `UploadManager.` and `LauUpload.` references, because the sibling scenes and the request and response wrappers probably reference them too. `AsyncUploadResponse.response` has to be declared as the new protocol type, or the assignment in the handler will not compile. That still needs a look.

A test should set a recording listener on `LzUploadManager.uploadStatusListener` and drive the scene through its response handler. A delivered reply with errType 0 or 4 should reach the rCode handling. A success should produce `onSuccess` twice, with the second call carrying the ext3 bytes, followed by `onComplete`, in that order. A network error should produce `onRetry` with `switchPlatform` false. Cancel should report `onCancel` with the scene's `deleteFile` flag. A failure should report `onFailed` with the formatted error and then delete the stored upload. A second case with the listener left null should confirm that no path throws.